The advertiser search panel builds its activity and email-address sub-panels from classes with opaque names ending in a dollar sign and a number. Nobody can tell what each one searches by. They should have descriptive names, consistent with the other search panels, so the code is readable and maintainable.

Right now the PanelDeBusquedaDeAnunciante constructor calls super with "Anunciante" and a new AnuncianteDTO. It then adds two sub-panels, PanelDeBusquedaDeAnunciante$5 and PanelDeBusquedaDeAnunciante$7. The only hint at what they do is the DTO passed in: ActividadDTO for the first and CasillaDeCorreoElectronicoDTO for the second. The numeric suffixes are unclear, and the same pattern repeats in the Banco, Socio, Alumno, Chofer, Docente, Empleado and EmisorDeDocumentoDeTercero panels.

I will give each sub-panel a name of the form owner panel plus "Por" plus the criterion. Here that means PanelDeBusquedaDeAnunciantePorActividad and PanelDeBusquedaDeAnunciantePorCasillaDeCorreoElectronico. The constructor arguments stay exactly the same: the first boolean is still true for the activity panel and false for the email panel, and the registration order is unchanged. So only the type names change, not the behaviour. The classes themselves have to exist under the new names, and any other references to the old numbered names probably need a look too. A test should check that the panel still adds two sub-panels in the same order, with the same DTO types and flags.